The loyalty widget decides which tier layout to show, old or new, from the remote-config loyalty mode when it is built. Later, when points or tier data arrive, it checks the mode again. If remote config has changed in the meantime, the data is written into the hidden layout, and the user sees empty or stale points and tier. The data should always appear in the layout that is actually visible.

Right now `LoyaltyWidget` inflates both `LayoutUserTierBinding` and `LayoutUserTierNewBinding`. In `init` it reads `RemoteConfigUtils.getLoyaltyMode()` and uses it to decide which `clHome` root to show. `setPoint` and `setTier` each call `getLoyaltyMode()` again and branch on `widgetFlag == 0` to pick the target binding. Remote config can refresh between construction and these calls. When it does, the branch chosen no longer matches the layout that `init` made visible, and the data lands in the hidden one. The existing comment in `setPoint` already describes this.

The fix is to read the mode once into a `loyaltyMode` property and use it in `init`, `setPoint` and `setTier`. I could instead re-apply visibility on every setter call. That would make the widget swap layouts mid-session, and the setters would still disagree whenever only one of them runs after a config change. One snapshot per widget instance keeps the choice consistent. The property has to be declared before the `init` block so it is initialised when `init` runs. I also need to update the misleading comment. A test should construct the widget with mode 0, switch the remote value, call `setPoint` and `setTier`, and assert that the data goes into `tierBinding`, which is the visible layout.